When the song list download hits a read error partway through, the phone keeps retrying the read and shows the GPRS alert again each time, so a dead or reset connection never lets the user get back to the menu. A body that ends before its Content-Length is also accepted as if complete. Either failure should end the download with one alert.

Today the read loop in ListDownloader catches an IOException from inputStream.read, shows "Loi ket noi GPRS!" with the error text, and continues. A reset connection probably throws the same way on every attempt, so the thread never leaves the loop and keeps raising alerts. On a clean close, read returns -1 and the loop breaks, but the only check afterwards is byteData.length == 0. A body shorter than the declared length therefore goes on to be handled as a full list, with zero bytes past totalLength.

I'd rather stop on the first IOException than cap the number of retries. A read that has failed mid-body has nothing left to resume. I'll return right after the alert, as the other failure paths already do. For the short body I'll widen the empty check to also catch totalLength < byteData.length, so it gets the existing "Khong nhan duoc du lieu" alert. The test should have a proxy that sends a 40-byte Content-Length but only the first line. It should then close or reset the connection. The test checks that each case gives its alert and returns to MenuCanvas, and that no other alert follows the reset case.